The message list compares a message's status against the bare number 3, and its doc comment repeats that number. Readers have to guess what 3 means. The check should name the "seen" status so it is readable and stays correct if status values are reorganised.

Right now shareMessages walks the items and collects the ids of messages that were not sent by user.getId() and whose getStatus() is not 3. It then acknowledges all of them in one call, passing an empty array when nothing matches. The filter is correct, but the literal 3 hides its intent. The same habit shows up elsewhere: the chat share list compares getMessageType() against 9 for panel messages. I want both comparisons to use named values on Message. Here that is Message.Status.SEEN, and in the other spot Message.Type.PANEL.

The behaviour must not change. SEEN has to be the same int as 3, and the != comparison stays, so getStatus() probably still returns a primitive int rather than an enum. I'm not switching to an enum because that would touch every caller and serialisation path. I'll update the doc comment so it says SEEN instead of 3. A test should confirm that messages with status SEEN, and messages the user sent, are both left out of the acknowledged ids. It should also confirm that an empty array is still sent when nothing qualifies.